Recyclerview item view models accept their bound item as an untyped value, so each one casts it by hand. A wrong item type then fails only at runtime with a ClassCastException. The item type should be checked at compile time, and that cast should go away.

Today ResSeperatorViewModel extends a non-generic ItemViewModel and overrides setItem(data: Any?). It casts the argument to ResSeperatorData? before passing it to setData. The KDoc records the resulting contract: any other item type throws ClassCastException, and null passes through and clears the data. The cause is that the base class gives no element type. Once ItemViewModel takes a type parameter, this class can declare ItemViewModel<ResSeperatorData>, and setItem can take ResSeperatorData? directly and forward it without the cast. I prefer this to keeping the cast behind a safe `as?`. A safe cast would quietly turn a wrong type into a cleared separator instead of reporting it.

Null still clears the data, so that part of the behaviour stays. The KDoc line about ClassCastException becomes stale and should probably be reworded. The same generic move is probably why the adapter is now read through getItems() rather than an items property, as in HomeSpacingHelper. Other ItemViewModel subclasses and their adapters probably need the same update, which still needs a look. A test should check two things: setItem with a ResSeperatorData stores it, and setItem(null) clears it.